Many UI test classes each carry their own private helper that searches the stub server's recorded requests for a path, and they disagree. Most return the first match, but one returns the last. I want one shared way for tests to get the recorded request for a path, so the copies go away and every test checks the same request when a path is hit more than once.

In this test, `request(path)` walks `server.server().requests()` and returns the first request whose `path` equals the argument. If none matches, it throws an AssertionError saying "no request to " plus the path. The same helper is copied into several sibling tests. One of them, SeriesReviewsTest, has a variant named `last` that keeps scanning and returns the final match. When an endpoint is called twice, say on a reload or a retry, the first-match copies assert against the stale call, which is probably not what the assertion means. The duplication also invites this kind of drift. I'll give the `server` test wrapper a single `last(path)` and use the last-match semantics, because the assertions follow an action and care about the most recent request. It keeps the same failure message. Then each call site becomes `server.last(...)` and the private copies go.

This class still declares `StubServer.Request fav`, so its StubServer import has to stay. Classes that used the type only inside the deleted helper lose the import. The `requested(path)` boolean helper stays as it is for now. A test of the shared method should pin three things: it returns the most recent of several requests to a path, it throws AssertionError with the "no request to" message when nothing matches, and it compares paths exactly.